During the account-deletion flow, the confirm step runs a countdown before its confirm button turns on. If the user briefly leaves the screen during that countdown and returns, for example after a notification or an app switch, the button stays disabled for good. The user then cannot finish deleting the account without restarting the flow. Coming back to the step should still let the countdown finish and enable the button.

In AccountLogoutFragment3, onPause cancels the countdown job. Its own doc comment admits that a cancelled job never resumes, so the button stays disabled until a new countdown is launched. A pause followed by a resume launches no new countdown, so any pause before the countdown ends locks the button. I could relaunch the countdown in onResume, but that restarts the wait on every pause and splits the lifecycle handling across two callbacks. It is simpler to tie the job to the view: cancel it in onDestroyView instead of onPause. A paused fragment keeps counting, and a recreated view already launches a fresh countdown. The cleanup body stays the same and only the callback changes. I'll rewrite the comment to say the countdown waits out a pause, ends with the view, and a new view starts a new one.

The existing test in MineJobsTest calls vm.requestLogoutAccount() directly, so it never exercises the button. I'll keep the ActivityController so the test can pause and resume. The test will tap rtv_fal2_next, settle about a second into the countdown, and pause and resume. Then it settles long enough for the countdown to end, taps rtv_fal3_next, and expects the logout result and the invalid status.